The word-audio player callbacks in the adapters and the word detail dialog send their diagnostics and their user hint through helpers with unclear names, `com.e.a.b_2.a` and `a.a.a.b_2.a`. Nobody can easily tell what these do. Playback state, loading, seek and error events should show up as ordinary Android debug logs under the class's tag. The "Please check Network status" hint on an HTTP data source failure with no network should appear as a standard short Android toast. This keeps the player code readable and lets others maintain it.

In FavoriteWordQuickAdaper the ExoPlayer `Player.EventListener` logs `onSeekProcessed`, `onPlayerError`, `onLoadingChanged` and `onPlayerStateChanged` through `com.e.a.b_2.a(String)`. When the error's cause is an `HttpDataSource.HttpDataSourceException` and `isNetworkAvailable` reports no network, it builds a message with `a.a.a.b_2.a(context, "Please check Network status", 0, true)` and calls `show()` on it. It is unclear what either helper does beyond that, so I'm replacing both with platform APIs. The class already imports `android.util.Log`, and I'll need to confirm that `logTag` is defined in this adapter. HybridQuickAdaper (`logTag`) and WordDetailDialog (`tag`) get the same treatment so all three player listeners behave alike.

Every log call becomes `Log.d(logTag, ...)`, keeping the exact message strings so existing log filtering still matches. The hint becomes `Toast.makeText(context, "Please check Network status", Toast.LENGTH_SHORT).show()`, which needs the `android.widget.Toast` import. I choose a toast over the already-imported `Snackbar` because a Snackbar needs an anchor view, and the callback only has `context`. The helper's `0` argument reads like a short duration, so `LENGTH_SHORT` is probably the closest match. Its `true` flag has no clear toast equivalent, so I'm dropping it.

The conditions stay exactly as they are. The `instanceof` checks are unchanged, the `(Activity) context` cast for `isNetworkAvailable` is unchanged, and every other error is still only logged. A test should cover two cases. An `ExoPlaybackException` caused by `HttpDataSourceException` while offline should produce one short toast with that exact text. Any other cause, or the same cause while connected, should produce logs and no toast. After the change I'll search the project for remaining uses of `com.e.a.b_2` and `a.a.a.b_2`, to see whether those helpers can be removed.